The home stub for the HelloWorld stateless session bean builds its method descriptors with a lazily cached, string-based class lookup. It uses a private static field, a helper that wraps Class.forName, and a null-check ternary repeated for every descriptor. This is verbose and hard to read, and a misspelled class name would only show up at runtime. I want the stub to refer to the home interface directly so the compiler checks the reference and the bookkeeping goes away. The descriptors must behave the same, and the sibling stub, skeleton and home implementation should be cleaned up in the same way.

Today the stub's static initialization assigns methods and builds methodDescriptor0 through methodDescriptor9. Each one gets an entry from methods plus the class of basic.statelesssession.HelloWorldHome. The class is passed as the expression (homeClass == null) ? (homeClass = classForName(...)) : homeClass. homeClass is a private static Class field whose comment says it is looked up on first use and shared by all ten descriptors. classForName is a package-private static helper that calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so the lookup can sit inline inside the expression. The other arguments, false, true, false and so on, stay as they are.

All of this machinery does what a class literal already does. HelloWorldHome.class is resolved by the JVM, and the compiler checks it; resolving the same class again returns the same Class object. Caching in a field saves nothing. A typo in the string, on the other hand, would compile cleanly and only fail when the stub first initializes. So I replace each of the ten ternaries with basic.statelesssession.HelloWorldHome.class, and drop both homeClass and classForName, since nothing in the stub uses them after that.

I considered keeping the field and filling it once with a literal. I don't think it is worth it: the literal is already a constant, and a field is one more piece of mutable static state to reason about inside the synchronized initialization. I also considered keeping classForName for other callers. It is not private, so I need to check the rest of the package for uses before deleting it. The skeleton and home implementation have their own helpers, which I am also removing, so any leftover caller would probably be one of those and gets a literal instead.

On failure behaviour: with a missing class, the old path threw NoClassDefFoundError from classForName. A class literal that cannot be resolved raises NoClassDefFoundError from the JVM itself. The error type callers see should therefore not change; only the message text may differ. A class literal does not trigger static initialization of HelloWorldHome, and Class.forName(String) does. For an interface with no static state that difference should not matter. The class loader used may also differ slightly: the literal resolves through the stub's defining loader, while forName uses the caller's loader. In this stub those are the same class.

The same cleanup goes into the companion files. The skeleton passes javax.ejb.EJBObject.class, java.lang.Object.class, basic.statelesssession.HelloWorld.class, javax.ejb.EJBMetaData.class and javax.ejb.HomeHandle.class to writeObject and readObject. It also loses a redundant (java.lang.Object) cast. The home implementation uses HelloWorld_krol3k_Intf.class and HelloWorld_krol3k_EOImpl.class in place of loadClass, and its comment about NoClassDefFoundError needs rewording because loadClass no longer exists. The EOImpl stub drops helloWorldClass and passes HelloWorld.class. I should also search the remaining files for any other lazily cached class fields so the style is consistent across the bean.

For tests, I want to check that after the stub is constructed, each of the ten descriptors is non-null and is built from the matching methods entry, with HelloWorldHome as its class. A remote call through each home method should still marshal and unmarshal as before. A check that the skeleton writes return values with the same declared types would catch a wrong literal.